On the talent-card edit screen, the taps that should open the video details, the video editor and the profile photo are wired to view IDs that don't fit what those views are. The same problem shows up across the other card screens. These handlers should match the shared, meaningfully named views, so taps reach the right screens again.

The click handler in EditTalentCardFragment switches on R.id.to_video, R.id.footer and R.id.avatar. Each one starts a different screen. to_video opens VideoDetailsActivity with the cover photo and video URL. footer opens EditVideoActivity with the video bean, but only when both the data and the hidden data are bound. avatar opens PhotoActivity with the "photo" shared element. Those names don't describe the views, and footer launching the video editor looks wrong. The card layouts are probably being moved to common IDs, which are video_layout, edit_video and head_image. Once the old IDs change, these cases either stop matching or stop compiling. The sibling card fragments are moving to the same names.

I'm only changing the case labels and keeping every branch body as it is. That keeps the null guards on getData() and getHiddenData() and the "photo" transition name that initCallback depends on. I still need to check that the talent-card edit layout declares these three IDs on the right views and sets this listener on them. Then a test should confirm that tapping the video area, the edit-video control and the head image each opens its own activity.